The keepass remote source DAO reads its entity through one-letter accessors such as j(), m(), h() and o(). Nobody can tell which value goes into which column without tracing every call by hand, and a future change could bind the wrong field to a column without anyone noticing. The sibling DAOs for other remote sources already read their entities through descriptive getters. This DAO should do the same, so its bindings can be reviewed at a glance. What it writes to the database must stay exactly the same.

Right now the three binding routines in this DAO all fetch values from KeepassRemoteSource through accessors with unclear one-letter names. These are the insert, delete and update routines (bindInsertSource, bindDeleteSource and bindUpdateSource). The insert binds j() at position 1, which feeds the nullif(?, 0) that assigns a new id. Position 2 is m() passed through encodeProviderType. Positions 3 and 4 are h() and o(), bound without a null check. Positions 5 to 12 are eight nullable strings, each bound as SQL NULL when absent. Positions 13 and 14 are d() and e(), stored as 1 or 0, and 15 and 16 are g() and q(). The update binds the same sixteen values and then j() again at position 17 for the WHERE clause. The delete binds only j().

The problem is readability, not behaviour. Only the comments say that position 1 is the id, and nothing tells a reader whether r() or l() is the encrypted username. The other remote source DAOs, such as the mdbx one, already use named getters like getId(), getDisplayName(), getRemotePath(), getBaseUrl(), getUsernameEncrypted() and getCreatedAt(). I want this DAO to read the same way.

I could leave the calls alone and annotate each binding with a comment giving the field name. That doubles the noise, though, and a wrong comment is worse than none. The cleaner fix is to call the descriptive getters directly.

The mapping follows each column's position and its existing comment. j is id, m is providerType, h is displayName and o is remotePath. Then n is remoteParentPath, f is baseUrl, c is accountId, i is driveId, k is itemId, r is usernameEncrypted, l is passwordEncrypted and p is tokenRef. d is allowMeteredNetwork, e is autoSyncEnabled, g is createdAt and q is updatedAt. I still need to confirm that KeepassRemoteSource exposes getters under exactly these names with matching types. In particular the two booleans must come back as primitive boolean so the ternaries still work, and id, createdAt and updatedAt must be long-compatible. Any other callers of the one-letter accessors probably need the same treatment, and I'll search for them.

The real risk is a silent swap. Most of these values are Strings, so binding getPasswordEncrypted() where getUsernameEncrypted() belongs compiles cleanly but corrupts data. The same goes for swapping getCreatedAt() and getUpdatedAt(). I'll apply the mapping identically in the insert and update routines and leave everything else untouched. The column order stays as it is, and so do the null checks on positions 5 to 12, the 1L/0L encoding, and the provider passing through encodeProviderType so an unknown provider still throws before anything is written. The id stays at both position 1 and position 17 in the update, and the delete still matches on the id alone.

A test should pin down the full column mapping. I'd insert an entity with a distinct value in every field, including different strings for username and password and different timestamps for created and updated. Then I'd read the row back and check each column by name. A second insert with all nullable fields null should produce SQL NULLs, and both boolean combinations should come back correctly. An update with changed values should modify the row matching the id without changing the id. Updating a nonexistent id should raise no error, and a delete by id should remove only that row.